The "e-mail us" screen in support opens the user's mail app with an empty recipient, because the mailto link carries no address. The mail should come already addressed to the build's support address, so users do not have to find and type it themselves.

Today the support job test follows the flow from the support screen's email entry to EmailUsActivity. There it checks that the signed-in account is filled in, types a message, and taps next. It then asserts that the started intent is ACTION_SENDTO with data of exactly "mailto:", which means no recipient. The subject and body, "Login user: …" followed by the text, already come through, so the only thing missing is the address. The build's support address is probably a string resource, R.string.support_email, which the warranty tips also use.

I want the mailto URI to carry that address, so the intent data becomes "mailto:" plus the resource value. The assertion should read the expected value from the same resource through the activity instead of hard-coding an address. That way, if the build changes the address, the test still holds, and it still fails when the address is dropped. The subject and body checks stay as they are. The code that builds the intent in EmailUsActivity, or its loader, still needs a look so that the address is actually appended there.